RecentAddressAdapter does not line up with the rest of the app. It gets its row layout from a separate holder class, `resources.LayoutIds.itemRecentAddress`, not from the app's own generated resources. Its null checks call short `Intrinsics` methods (`h`, `g`) whose meaning is unclear from the names. The adapter should use the app's normal resources and the standard Kotlin runtime null-check calls, so it builds against the real libraries and reads clearly. Behaviour must not change: the same layout is inflated, and a null argument still fails with the same parameter name.

Today the adapter guards each entry point with `Intrinsics.h(value, "name")` and checks the inflated binding with `Intrinsics.g(binding, "inflate(...)")`. Those entry points are the view holder constructor, the adapter constructor, `handleItemClick`, `bindAddress`, `onCreateViewHolder` and `setAddresses`. In `onCreateViewHolder` it inflates `LayoutIds.itemRecentAddress` through `DataBindingUtil.inflate` and casts the result to `TwoTextBinding`. The single-letter names say nothing to a reader. By the way they are used, `h` checks parameters and `g` checks expression values. The `LayoutIds` holder is a second path to resource ids that the rest of the app does not use.

My fix is a direct rename to the standard Kotlin runtime calls. `h` becomes `Intrinsics.checkNotNullParameter` and `g` becomes `Intrinsics.checkNotNullExpressionValue`. The layout reference becomes `R.layout.item_recent_address`, imported from `id.evdabex.aca.R`. Every message string stays the same ("binding", "recentAddressList", "this$0", "holder", "parent", "inflate(...)", "ecommerceList"), so any crash still names the same argument. I could keep the holder class and just alias it to R, but that keeps the indirection I want gone. Pointing at the generated R class directly matches the other adapters in this sweep. ShipmentWaitingPaymentAdapter moves from `ResString` to `R.string`, ChipAdapter from `ResourceColorIds` to `R.color`, and PaymentMethodAdapter from `StringResources` to `R` along with the standard `kotlin.jvm.internal` imports.

I am leaving the rest of the logic alone. The adapter still splits the address on commas with `StringsKt.r0`; that name is unclear too, but cleaning it up is not part of this task. The click handler still uses the position captured at bind time, as its comment says. The listener is still optional, so a null listener still makes taps do nothing. `setAddresses` still clears the list, copies in the new one and calls `notifyDataSetChanged`.

The main risk is the resource itself. `item_recent_address` has to exist as a layout in the `id.evdabex.aca` module, and its binding class has to be `TwoTextBinding`, otherwise the cast in `onCreateViewHolder` fails at runtime. I still need to check that the layout file is there and that no other code depends on `resources.LayoutIds`. If nothing does, the holder class can probably be deleted. The same applies to the other holder classes in this sweep.

A test should inflate the adapter against a real parent view and confirm that `onCreateViewHolder` returns a holder whose binding is a `TwoTextBinding`. It should also check that passing null to the constructor or to `setAddresses` throws, and that the message names the parameter as before. A bind test with an address containing a comma, and one without, would confirm the split still behaves the same.